The comments on the generated criteria classes describe null handling wrongly. They claim a null value or bound quietly drops the condition. In fact the code logs the null and rethrows it as a RuntimeException. Callers reading these comments expect a broader query instead of an exception, so the comments need to match what the code actually does.

In the class for the sysxml table, the three-argument addCriterion checks for a null value. Its own comment already says a null argument is logged and rethrown as a RuntimeException. Yet the first sentence of that comment says a null "leaves out the whole condition". The Javadoc on andUsernameBetween and andValidfromBetween makes the same claim. It says a null bound drops the range, so the query is not limited by VALIDFROM. That contradicts the rethrow and would lead a caller to pass null on purpose to widen a query.

I'm only changing comments, not behaviour. Making null really skip the condition would be a behaviour change and would mean removing the rethrow. The honest fix is to say a null value is rejected with a RuntimeException, and that the range is therefore never left unbounded. The sibling criteria classes have the same wording, so they get the matching correction. I'll check each one against its actual code, because the overloads that take only a condition may behave differently. No test is needed for comment text, though one that asserts andValidfromBetween(null, date) throws would fix the documented contract in place.